The UI binding code passes bare integers (0, 4, 8) to setVisibility throughout, for example in ProductItemsBinder and in the adapters and view holders. A reader has to remember which number means visible, invisible or gone, and comments have sprung up just to explain them. The calls should use Android's named View visibility constants instead, so the intent is clear at a glance and mistakes such as confusing "invisible" with "gone" are easier to catch in review. Behaviour must stay exactly the same.

In ProductItemsBinder, the tags container and the indicator view get their visibility from literal integers. The expanding path sets the container to 0 and the indicator to 0 or 4 depending on isVisibleOnExpanding. The cacheEnabled branch sets the icon's D child to 0, and the collapse path sets both views to 8. There is already a comment explaining that 0 is VISIBLE and 4 is INVISIBLE, and that comment is the clearest sign the numbers do not explain themselves.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, which means importing android.view.View into this file. I could add local constants or a helper such as setShown(view, bool). But a helper cannot express the three-way difference between invisible and gone, which matters here because the indicator is meant to keep its layout space. Local constants would just copy what the framework already provides. The same literal-to-constant swap applies across DrawingToolsPanel, MetadataPreviewHolder, FeaturedUserAdapter, AssetGridAdapter, NetegoSectionAdapter, ProfileHeaderImageHolder and probably more, so I'll apply it consistently and add the View import wherever one is missing. I'll leave the explanatory comments in place for now; they become redundant but stay accurate.

Each mapping has to be exact: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. I need to take care with flipped ternaries like itemCount == 0 ? 8 : 0. Nothing else changes, including the null check on indicatorView. Since the constants compile to the same values, no new behaviour needs testing. Existing binder tests should still pass, and a test could check that the collapse path leaves both views GONE and the expand path leaves the indicator INVISIBLE when isVisibleOnExpanding is false.